The generated form class for Screen1 and its rate-check helper are hard to read. The code has noise that hides what it does: lookups whose results are thrown away, a bit-twiddling boolean where a plain null check would do, a static field written through `this`, and temporary variables that only pass a value along. Anyone who has to review or debug the component-creation loops, the form-environment lookup or the counter comparison has to decode this first. I want the same behaviour in clearer code. Component creation, initialization, environment lookups and the rate-check comparison must all work exactly as they do now.

In `lookupInFormEnvironment`, the code works out `hasEnvironment` with `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. That is just "the environment is not null" written the long way. It then uses a conditional that yields either `isBound(name)` or `hasEnvironment` itself as the test. The result is: return `get(name)` when the environment exists and the name is bound, and `default$Mnvalue` otherwise. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing. It keeps the null guard the comments depend on, because callers probe before `$define` has filled the environment.

The component loops call `lists.cadddr.apply1` and `lists.caddr.apply1` and ignore the result. They don't assign it or pass it anywhere. The only thing such a call could do is throw on a descriptor that is too short. In the init loop, the discarded `caddr` comes right before a `cadddr` on the same entry, so that one is plainly redundant. The discarded `cadddr` in the creation and initialize loops looks like it only guards against short descriptors. The init loop already calls `cadddr` on every entry of `component$Mndescriptors`, and the other two loops probably walk the same descriptors. I still need to confirm that the lists they start from are the same. If they are, dropping those calls changes no behaviour beyond when a malformed entry would fail.

Two smaller cleanups go with these. `screen1Instance` is probably static, and writing it through `this` is misleading, so I'll assign it without the qualifier. `nullValueThunk` is built in a local `moduleMethod`, tagged with a source-location property, and then copied to the field. Assigning the field directly and calling `setProperty` on it removes the local. That needs the field's declared type to allow `setProperty`, which I should check. In the rate-check helper, `counterAtLeastLimit` keeps `Scheme.numGEq` and the unbound-variable check in locals. I'll inline both into the `callYailPrimitive` call. Java evaluates arguments left to right, so the comparator is still read first, and the unbound check and `signalRuntimeError` still run before the list is built. The now-unused `NumberCompare` import goes away.

I'm keeping this to readability and not restructuring the loops or the environment handling. The comments around these methods describe ordering assumptions, such as containers needing to be in the form environment before their children. A wider rewrite would risk changing those. Each cleanup here stays local and keeps the meaning.

Tests should fix the behaviour in place rather than the shape of the code. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. Creating components should still construct, run init thunks where the fourth element isn't FALSE, and call initialize for every descriptor. The rate check should still return true at a counter of 5 and false below it. It should still signal the "Unbound Variable" error when the counter is unbound.